The invoice record screen still uses the old names for the shared fragment root view and the environment-check helper. Those helpers are being renamed and consolidated across the app, so this screen needs to follow. It should build against the new API and behave as it does today.

Right now `lazyFetchData` takes its root view from `mRootView` on `LazyLoadFragment` and runs every `findViewById` lookup against it. In the empty-state branch, the `tvAdd` click handler calls `NNCheck.isNotListed()`. If that returns true it shows a toast through `ToastHelper.show`, then opens `ImportOptionDialog` either way. The shared helpers are being unified: the base fragment exposes its root as `contentView`, and the check moves to `EnvironmentChecks.isInvalid()`. `LayoutInvoiceRecordView` gets the same treatment. I could keep deprecated aliases for the old names, but that leaves two spellings for the same thing, so I'm updating the callers directly.

The behaviour stays as it is. The view lookups and the error reporting keyed on the current `id` don't change, and the toast still doesn't block the dialog. I should check that `contentView` is set by the time `lazyFetchData` runs, the way `mRootView` probably was. A test should confirm that the views resolve, and that tapping add in the empty state opens the import dialog whether or not the check fires, with the "E" toast showing only when it does.